The admin home-loan test, adminEntersApprovedHomeLoanAmounts, is skipped whenever a pending HomeActivity stub file is present, so it never really runs. The real HomeActivity now saves the admin's roles, so the test should always run. The suite's tests should also run in a stable, predictable order, so results do not depend on how JUnit happens to order methods.

Right now adminEntersApprovedHomeLoanAmounts opens with assumeFalse, keyed on whether the file stubs/pending/com/gardavik/activities/HomeActivity.java exists. Its message says the admin's roles are saved by the real HomeActivity, which was still pending. While that file exists, JUnit marks the test as skipped rather than failed, so the home-loan admin flow is never checked. The test logs in as ADM001 and waits until PreferenceUtils.getAdminRoleIdModel(home) is non-null. That role is what the real HomeActivity provides, so the guard can go. I'll drop the assumption together with its assumeFalse and File imports, which become unused. I'd rather remove the guard than invert it or point it at some other marker, because a file-existence check ties the test's outcome to the working tree instead of to the behaviour under test.

I'm also annotating the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). These tests probably share state through the app's preferences and its login flow, so an unstable method order could make them flaky. Sorting by name keeps each run the same. Once the guard is gone, the test has to pass on its own. If HomeActivity fails to store the admin role, the idleUntil wait should make the test fail loudly rather than skip quietly. That failure is the behaviour the test should now pin down.